Several setters in the account preferences class have parameter names that don't match what they store. setRecommendUserId takes a "userName", and setIntegralJson takes a "userInfoJson", so a comment has to warn against misreading it. clear() also boxes a literal by hand. Names should say what is stored, so nobody writes to the wrong key, and stored behaviour must stay the same.

In AccountInfo, setRecommendUserId(String userName) writes its argument under KEY_RECOMMEND_USER_ID. The name suggests a user name, but the value is a recommending user's id. setIntegralJson(String userInfoJson) writes under KEY_INTEGRAL_JSON, and its comment has to explain that the entry is separate from user_info_json "despite the parameter name", and the javadoc @param repeats the wrong name. I'll rename the parameters to recommendUserId and integralJson. I'll update the @param tag and trim the comment so it keeps the useful point that integral_json is a separate entry without the apology. Renaming a parameter doesn't change callers or the keys written.

In clear(), the call SharedPreferencesUtil.put(..., "time", Long.valueOf(0L)) can take plain 0L. Autoboxing produces the same Long, so the stored type stays long. I should still confirm that put's signature takes an Object or a long overload, so a bare 0L doesn't pick a different overload that stores the value as some other type. The same kind of clarity cleanup is happening across the project, such as named constants and clearer local names. A test would be thin here. It could check that clear() still stores a long 0 for "time", and that the two setters still write to the same keys.